In the form 347 part of the VAT register page, the quarter loop keeps each quarter's consumption amount in a local called value1. The name says nothing about what it holds, which makes the loop harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

When form347 is set, the loop runs i from 1 to 4. It reads CONSUMO plus i as a BigDecimal, and only when signum() is non-zero does it set TRI_NOMBRE to i plus "T" and TRI_CONSUMO to that amount. The local holding the amount is value1, a generic placeholder name that forces the reader to look back at the getter to know what it is. The same kind of cleanup is happening in other report classes, where names like import2, r1 and s1 are becoming amount, row and type.

I am renaming value1 to quarterConsumption and nothing else. The loop bounds, the zero check, the field names and the values passed to setValue all stay as they are. The variable lives only inside the loop body, so no other code is affected. A form 347 report with some zero quarters should still produce the same TRI_NOMBRE and TRI_CONSUMO output.